The property parser's public entry point is spelled "parsePoperties", with the "r" missing. Every place that reads node properties in the document parser calls it by that wrong name. The image parsing code also has a pair of locals misspelled "untansformed". The name appears throughout the code and in the tests, so each new caller has to copy the typo and searching for "properties" misses it. I want the method spelled parseProperties and the locals spelled correctly, with no change in behaviour. Other unclear names nearby are being tidied in the same sweep.

The document parser reads properties in six places: parseCanvasGroup, the canvas parsing path that pretty-prints the node, parseGroup, parseText, parseImage and parseShape. Each one builds its property table by passing the node's "property" children to WixiePropertyParser.parsePoperties. The method itself is a public static in the property parser. It also calls itself for the "table" property type, so nested tables go through the same misspelled name. In parseImage, the stored "untransformed member width" and "untransformed member height" are read into locals named untansformedWidth and untansformedHeight. They are compared against the member's size, and the member is enlarged with setBounds if either is bigger.

The only problem is spelling. The property keys inside the strings are already spelled correctly. It is the Java identifiers that are wrong, so the name a reader searches for and the name in the code do not match. Nothing in the parsing logic is at fault.

I am renaming the method outright rather than adding a correctly spelled method and leaving parsePoperties behind as a deprecated delegate. A delegate would keep the typo in the public surface indefinitely. It would also let new code keep using either name. The callers I know of are in this parser, in the property parser's own recursive "table" branch, and in the parser test, so updating them in one go is cheap. I should still search the rest of the project for parsePoperties, including any string or reflective references. That way nothing outside these files is left calling a method that no longer exists. Outside users of this class are probably few, but that still needs a look before I drop the old name.

The parseImage locals are purely local, so renaming them to untransformedWidth and untransformedHeight touches only the two declarations, the comparison and the setBounds call. The grow-but-never-shrink comparison and the unconditional unboxing of both values stay exactly as they are. This is a naming change, and I do not want it to slip a behavioural edit in unnoticed. The same goes for every call site. Each one keeps passing DomUtils.getAllNamedNode(node, TAG_PROPERTY), and the returned Hashtable is used as before.

The same cleanup covers a couple of unclear names elsewhere. In the authenticating connection, user becomes userInfo, which is what getUserInfo actually returns: the user and password together. In the slide show animation, the field slide becomes slideDuration, because it holds a duration in seconds and not a slide. These are also pure renames. They keep the same arithmetic in audio start times, getDuration and the fade computation in paint. They belong with this change only as part of one naming pass.

For testing, the existing parser test that builds a node with a color, a shape and a bad number property has to call parseProperties. Its assertions should pass unchanged: the color decodes to the expected RGBA, the shape path iterates as before, and the unreadable number is left out of the table. That pins down that the rename altered nothing about parsing. Beyond that, the whole project compiling with no remaining reference to parsePoperties is the real check.